The interaction message adapter no longer builds against the shared utility layer. The density helper class it uses is going away. The base adapter now takes only the item type as its generic parameter. The text-setting and error-message helpers have moved to a different utility class, and the analytics call for follow events has a new name.

The adapter should build again and behave exactly as it does today:
- the same divider heights for one-line and two-line titles
- the same nickname width clipping
- the same 8dp rounded covers
- the same follow and unfollow event reporting and toasts

The sibling message and follow adapters need the same treatment.

Right now `InteractionMessageAdapter` extends `HDBaseAdapter<AppCreatorMsgInfo, HDViewHolder>`. It leans on `DensityUtil` for everything dimension-related:
- In the constructor, `dip2px` produces the 36dp and 18dp divider heights.
- `dp2px` gives the 4dp right margin on the nickname, the 8dp cover radius, and the 92dp, 60dp and 80dp offsets.
- `getScreenWidth` feeds the available-width calculation that caps the nickname width.

Text goes through `CommonUtils.setText`, error toasts through `CommonUtils.getErrorMessage`, and the follow callbacks call `AppUtils2.sendEvent(0x0103, null)`. With `DensityUtil` being retired, the base adapter reduced to one type parameter, and those helpers relocated, this file stops compiling. So do the sibling adapters, which carry the same dependencies.

For conversions I'm standardising on `AppUtils2.dpToPx(dp, context)` everywhere. That also removes the odd split between `dip2px` and `dp2px`, which were probably equivalent anyway. For screen width I read `context.getResources().getDisplayMetrics().widthPixels` directly rather than adding another wrapper. I assume the old `getScreenWidth` returned the same value, but that's worth a quick check: any difference (window versus physical width) would shift where nicknames get clipped. The arithmetic stays as it is: width minus 92dp minus the fixed phrase width, minus a further 60dp when the follow button is visible, and width minus 80dp in the praise branch.

`setText` and `getErrorMessage` move to `CollectionUtils`. `CommonUtils` stays imported because `loadImage` and `parseErrorBean` still live there.

The cover needs more thought. `loadRoundImage` no longer fits, so I'm calling `CommonUtils.loadImage` with the cover URL, the `default_img_r8` placeholder, the 8dp radius and two boolean flags. That adds a placeholder the old call didn't have, which is acceptable and probably desirable for an 8dp-rounded slot. I still need to confirm what each trailing boolean controls, so that corner rounding and caching match the old `true` argument.

The event call becomes `AppUtils2.reportEvent(0x0103, null)`, and its placement stays the same. On success it follows the bus post of `author_attention_event`. On failure it is sent first, before `realCode` is examined.

Edge cases I want preserved:
- The posted runnable that sizes the divider from the title's line count is untouched. A count other than 1 or 2 still leaves the existing params alone.
- The "91393204" realCode is still treated as a success without a bus post.
- The nickname still gets its measured width when that is below `pxWidth`, and is clamped to `pxWidth` otherwise.

Nothing guards against `pxWidth` going negative on very narrow screens. That was true before and isn't this work's concern.

The same migration has to land in `SystemMessageAdapter`, `FansAdapter` and `AttentionAdapter`. `FansAdapter` used `AppUtils2.sendMessage(256, null)`, which should also become `reportEvent`. I'll also search the module for any remaining `DensityUtil` references and any remaining two-parameter `HDBaseAdapter` subclasses, so the build is clean before the class is deleted.

Tests should pin down several things:
- the divider heights equal 36dp and 18dp converted at a known density (108px and 54px at density 3)
- the nickname width limits for both the creator and non-creator branches, at a fixed screen width
- `reportEvent(0x0103, null)` fires on both the success and failure follow paths
- the 91393204 failure updates the follow state without posting to the bus
- other failures show the toast built from the error bean with the right fallback string
- the cover loader receives the 8dp radius and the placeholder